The binding classes for the sync-status layouts and several related layouts get their default data-binding component from a holder class in the odd `o` package. Some use `o.DataBindingComponentHolder`, others `o.BindingComponentProvider`. That is two entry points for the same thing, and neither is the library's own. The default-component overloads of `inflate` and `bind` should take their component from the standard data-binding library, the same way in every binding class.

In LayoutItemSyncStatusBottomBinding, the three default overloads all call `DataBindingComponentHolder.getDefaultComponent()` from the `o` package. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each hands the result to the overload that takes a component explicitly. The comment on the three-argument `inflate` names that holder too. Sibling classes do the same, and some use a differently named `o.BindingComponentProvider`. So the lookup is spread across two ad hoc helpers with unclear roles. The library already offers `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I'll point every caller at that. I won't consolidate onto one of the `o` helpers. Keeping a private wrapper only adds indirection, and it would leave the two names to drift apart.

The change is mechanical. In this file I swap the import, the three call sites and the comment text. The rest of the class, including the deprecated component-taking overloads, stays as it is. The same edit goes into the warning, status, title-info header, genre slide-up and update-detail header bindings, plus any others that still import either `o` helper. After that I need to check whether anything else still references those helpers before deciding whether they can go. The behaviour should be the same only if the helpers returned the library's default component. That is probably so, but I should confirm it. A test should inflate and bind each layout through the default overloads, and check that they succeed and carry the same component that `DataBindingUtil.getDefaultComponent()` returns.